The contract list adapter still sits on the in-house adapter base, while the surrounding list adapters are being moved onto the BaseQuickAdapter library. The contract list should use the same library base and listener types as the rest, so callers and listeners handle all lists the same way. It should also page in further contracts as the user scrolls instead of offering drag support. The last row must still hide its bottom divider, and the others must show it.

Today ContractListAdapter extends app.adapter.BaseAdapter and implements that package's OnItemChildClickListener and DraggableModule. In convert it hides view_bottom when getItemPosition(item) equals getDataCount() - 1 and shows it otherwise, because rows are recycled. Its onItemChildClick override takes the in-house BaseAdapter type and is empty. Sibling adapters such as HouseKeeperListAdapter, CustomerAdapter and OrganAdapter are moving to com.chad.library's BaseQuickAdapter with its module interfaces, so this one is the odd one out.

I could keep a thin wrapper over the in-house base, but that leaves two adapter hierarchies and two listener types, which any shared code has to handle. Extending BaseQuickAdapter directly and importing the library's OnItemChildClickListener keeps the types consistent. I am swapping DraggableModule for LoadMoreModule because this list pages rather than reorders, matching CustomerAdapter and OrganAdapter. For the divider check I use getDefItemCount(), which counts only data items. When a load-more footer is attached, the comparison still targets the last contract and not the footer.

The constructor signature and the setOnItemChildClickListener(this) call stay as they are. The empty click handler stays a no-op with the new parameter type. Any code that passes this adapter where the old BaseAdapter type is expected, or that wires its load-more listener, still needs a look. A test should pin down three things: only the final data row hides view_bottom with the load-more footer present, a single-item list hides it, and after another page is appended the previously last row shows its divider.